The main screen no longer lines up with its base activity. The base now runs its first-load work in a single common hook called once the screen first resumes, and the flag that turns on video has a new name. The main screen still overrides the old setup hook and sets the old flag, so its video setup and video flag are cut off from the base. Its power on/off player code also uses unclear method names. The video clips should load, chain and stop as before.

Right now the main screen overrides initView, calls super.initView, and builds primaryVideoView and secondaryVideoView there. In onCreate it sets exitConfirm, useVideo and googleAdEnabled. The base has changed: EasyMainActivity now declares videoEnabled, and its signature check and other first-load work sit in onFirstResume. Other screens moved their own load hooks to that name too. So I override onFirstResume, keep the super call first so the base work still runs, and set videoEnabled in place of useVideo. Adding a separate hook of my own would split startup across two paths for no reason. I still need to check how EasyMainActivity reads videoEnabled, and whether anything that ran in initView before depends on the views existing earlier than the first resume.

The power toggle talks to the player through d1, O and q1, and their meaning is unclear. From context, d1 registers a Player.Listener, O receives the playback state, and q1 asks whether the player is playing. If O is not the listener's real callback, the override never fires and the running clip never starts after the power-on clip ends. I will use addListener, onPlaybackStateChanged and isPlaying, which state the intent directly.

A test should check three paths. On power on, when the primary clip reaches STATE_ENDED, the secondary clip starts looping. On power off while the primary is playing, the primary pauses. On power off while the secondary loops, its repeat is set to REPEAT_MODE_OFF so it runs out instead of wrapping back to the start.